The helpers in PhotoSignatureTest have names that do not say what they do. The two-finger touch helper is called `touch2`, which reads like a second version of `touch` and not like a helper that sends a multi-pointer event. The functional interface passed to `count` is called `BooleanSupplierInt`, which sounds like a generic supplier, while it really tests a pixel colour. Please rename both so the pinch/rotate test and the pixel-counting code read clearly. Behaviour must not change, and the existing assertions must pass exactly as before.

Right now `touch2` builds a MotionEvent with two PointerProperties, and sets the second pointer's id to 1. It takes coordinates for both pointers plus an action, and the pinch/rotate scenario calls it for the pointer-down, move and pointer-up steps. The name only tells you it is a variant of `touch`. A reader has to open the body to learn that it dispatches a two-pointer gesture. The private interface `BooleanSupplierInt` has a single method, `is(int color)`, and `count` uses it to tally the pixels of a Bitmap that match. "Supplier" is misleading, because the interface takes an argument and acts as a predicate on a colour.

The fix is purely naming. I'll rename `touch2` to `touchTwoPointers` and `BooleanSupplierInt` to `PixelTest`. I considered replacing the custom interface with `java.util.function.IntPredicate`. That would depend on the API level the test runs on, and it would change the call sites' method name from `is` to `test`. A local interface with a descriptive name keeps the change minimal and keeps the `is(color)` wording that already reads naturally. Both symbols are private to this test class, so nothing outside it can reference them.

The three call sites in the rotation/scale test need updating to the new helper name. The `count` signature needs the new interface type. The lambdas passed to `count` should keep compiling unchanged, since the method name `is` stays the same. No new test is needed. The existing assertions on scale 2, rotation about -30 and translation must keep passing. That shows the gesture sequence is dispatched exactly as before.